The business-info screen loads the logo and builds the camera photo URI through helpers whose names say nothing, such as a bare `e()` on the Glide request and a static `b(file)` on a class in a measurement package. It is hard to tell what the code does or whether it is right. The logo should load into `logoView` with an explicit, readable center-crop, and the camera output URI should come clearly from the app's file provider. Behaviour should stay the same.

Right now the logo is loaded in two places in this activity. One is when an existing business is prefilled, the other is after a template logo is picked. Both call `.e()` on the request before `into(logoView)`. The camera path gets its `photoUri` from `com.google.android.gms.internal.measurement.b2_2.b(file)`. From the view and the rest of the logo code, `e()` is probably Glide's centerCrop, and `b(file)` is probably a file-provider URI lookup. With these names nobody can check that, and an unrelated library could change either one at any time. I'll use `centerCrop()` and `FileProvider.getUriForFile` with the activity and the authority "invoice.futuredynamicapps.estimatemaker.billingapp.fileprovider".

That authority has to match the provider declared in the manifest. I still need to check that, because a mismatch makes `getUriForFile` throw. The same clean-up applies to the other code using this pattern. In `BusinessLogoLoadTask` the RequestBuilder is built by hand and its fields are set directly, so it should use `Glide.with(activity).load(...)`. The signature camera, `ImageLoadTask` and `LogoAdapter` need the same treatment so nothing depends on the old helpers. I'm keeping the `RequestBuilder` casts to avoid touching anything else. A test should check three things: a prefilled logo and a picked logo both show center-cropped, and starting the camera gives a content URI under that authority, one the camera app can write to.